On the followers screen, a refresh that comes back empty leaves the followers that were shown before still listed, so the empty state never appears. A follower with no avatar URL should show no image. It should not load a broken address.

The load callback in ActFollower sends both errors and empty pages to the branch that calls listView.setEmptyView(emptyLayout). ListView only shows that view while the adapter has no rows. A pull-to-refresh reloads from the start (lastId == 0), and if it returns nothing, the old followers stay on screen. That is wrong, because the first page now says there are none. So when there is no error (e == null) and lastId is 0, I clear the adapter with adapter.setItems on an empty LinkedList. An error still keeps the old rows, and so does an empty later page, since those are just the end of paging. ActFollowee and ActLiked need the same rule.

In the adapter, url can stay null when there is no avatar. Uri.parse then builds a "null?imageView..." string. I pass a null Uri to setImageURI instead. Tests should cover an empty first page clearing the list, an error keeping it, and a follower without an avatar.